On the wall, a trade point visit's time interval drops the finish date whenever the start and finish share the same day-of-year number. Visits that span years, or that cross midnight only in the other time zone, show a misleading interval. The finish date should be omitted only when both fall on the same calendar date.

Right now the interval text in WallAdapter compares only `currentDate.getDayOfYear()` with `finish.getDayOfYear()`. That check passes for a visit starting on a given day one year and finishing on the same day number the next year. The finish date is then dropped and the user sees something that looks like a same-day visit. The two values may also carry different zones. `finish` is parsed with `parseDateTimeFromServerWithDeviceTimeZone`, but `currentDate` may not be in that zone, so a day-of-year taken from each can disagree near midnight.

I'll move `currentDate` into `finish`'s zone with `withZone(finish.getZone())` and compare the full `toLocalDate()` values with `equals`. That covers year, month and day together. It also anchors the comparison in the zone the finish time is shown in. Comparing year plus day-of-year would fix the year case but leave the zone mismatch. A test should pin down three cases: the same day number in different years, instants on either side of midnight in the device zone, and a true same-day visit that still uses the short format.